The phone registration screen in the login module no longer matches the shared base library that the other feature fragments now build against. Its presenter setter still accepts a plain Object, its buttons are wired through an older debounced-click helper, and the user-agreement link goes through an older web-view jump call. The screen needs to compile against the current base APIs without changing what users see. Next, back, send-code and view-agreement should stay debounced and do exactly what they do today, and the agreement link should still open the same page.

Right now `LoginRegisterFragment` overrides `setPresenter(Object presenter)` and casts the argument to `LoginRegisterContract.Presenter` before handing it to `attachPresenter`. The comment there notes that anything else fails the cast with a ClassCastException. Four controls are wired through `ClickUtils.setOnDebouncedClick`: `nextButton`, `toolbarBtnText` (which finishes the activity), `sendCodeButton` (which sends the trimmed phone number to `presenter.sendRandomCode`) and `protocolLayout`. The last one calls `JumpHelper.openWebView(activityContext, 2, ModuleRegistry.webUrl + "wiki/userAgreement.html")`.

The sibling fragments are moving the same way. `LoginPreFragment`, `CouponFragment`, `CollectAddToBagFragment` and `MaterialDetailBatchDeleteFragment` all take a typed presenter in `setPresenter`. They use `AsyncHelper.setOnDebouncedClick` with `AsyncHelper.ClickListener`, and `CouponFragment` opens its wiki page through `JumpHelper.dispatchAction` with type 2. So the base view contract probably now declares `setPresenter` with the contract's presenter type, and the old `ClickUtils` helper and `openWebView` are probably being retired. This file has to follow, or the module probably stops building.

The plan is a direct substitution, with no redesign. I change the parameter type to `LoginRegisterContract.Presenter`. I keep the cast and the call to `attachPresenter` as they are, because `LoginPreFragment` and the others keep theirs too, and it keeps the change small. With the typed parameter the cast becomes redundant, but it does no harm. I swap the import and all four click registrations to `AsyncHelper`, keeping the listener bodies as they are. For the agreement link I call `dispatchAction` with the same type code 2 and the same `ModuleRegistry.webUrl + "wiki/userAgreement.html"` URL. I should check that `dispatchAction` with type 2 really opens a web page the way `openWebView` did. The coupon screen relies on that, but it is worth confirming in `JumpHelper`.

I also need to confirm that `AsyncHelper.setOnDebouncedClick` has the same debounce behaviour as the old helper, so double taps on next and send-code are still dropped. A test should pin four things. Tapping the agreement row dispatches type 2 with the expected URL. Send-code passes the trimmed phone text. Back finishes the activity. A presenter given to `setPresenter` is the one the fragment uses afterwards.